The abstract base class that the login view models share is named LoginViewModel2. That name reads like a leftover second version and hides its role. LoginViewModel and SubscriptionsLoginViewModel both extend it, and BaseLoginFragment, the generated bindings and SubscriptionsLoginFragment all refer to it. The class should get a name that says it is the shared base for login view models, so the hierarchy is easier to understand. Behaviour must not change.

The abstract class in dk.lorbelio.p2p.ui.login is the parent of the appswitch LoginViewModel and of SubscriptionsLoginViewModel. It owns the nested LoginEvent and LoginErrorState types, along with loading and errorState. Its name, LoginViewModel2, clashes with the appswitch LoginViewModel that extends it, which makes it easy to mistake the base for a duplicate. The matching fragment base is already called BaseLoginFragment, so renaming the view model to BaseLoginViewModel lines up the two. This is a plain rename with no behaviour change.

In this binding file, setViewModel stores an appswitch LoginViewModel into mAppSwitchHandler, and executeBindings reads that field back as the base type. Both the local variable type and the comment that names the base need updating, and so does the import. The rename also reaches the type bound in BaseLoginFragment, every qualified LoginEvent and LoginErrorState reference in Kotlin and Java (including the casts in SubscriptionsLoginFragment), the LoginPasscodeBinding import, and both subclasses. Binding layouts or DI modules may still name the old class and need a search. No new test is needed. A full compile plus the existing login tests should confirm that nothing still points at the old name.